In the shortcuts editor, a user can long-press a tile on a page and drag it onto another tile to move the shortcut. When the drag ends, the tile that was hidden for the drag has to appear again, whether or not the drop landed on a tile. Today it is shown again while the page is still telling its tiles that the drag has ended, which can upset that notification. The tile should come back only after every tile has heard that the drag ended. A home-screen test should cover the move and the tile reappearing.

In ShortcutsFragment's drag listener, ACTION_DRAG_ENDED clears the page's dragging state with setCurrentlyDragging(false) and then calls setVisibility(View.VISIBLE) on the dragged tile right away. The long press that starts the drag hides that tile, so this is the only place it is shown again. That call runs inside the parent's drag-ended dispatch. Making a child visible in the middle of that probably changes the parent's own record of which children take part in the drag while it is still walking through them. So the tile should reappear only after the parent has finished telling each tile.

The least invasive fix is to post the visibility change on draggedTile, so it runs once the current dispatch returns. The comment stays true: the tile is still shown whatever the drop result. I am not moving the restore into a separate listener on the root or tracking per-tile end events. That would split the drag logic in two, when the only thing wrong is the timing. Because the change is posted, a test must idle the main looper before it checks visibility.

The test belongs in HomeScreenTest. It opens the first page and remembers the shortcut at ShortcutPosition.TOP_LEFT. It long-presses shortcutTile1 on the home page to open the editor, then takes the binding of the editor's first child fragment. There it long-presses shortcutTile1 again to start the drag. Robolectric does not run a real drag, so the test builds the events by hand with DragEventBuilder. It uses a ClipData tagged with HomeViewModel.DRAG_AND_DROP_EVENT_ID and sends DRAG_STARTED to the page root, then DROP on shortcutTile3 with the dragged tile as local state, then DRAG_ENDED to the root with result true. After AppStartSupport.idle(), the same ShortcutViewModel must be at TOP_RIGHT, and shortcutTile1 must be VISIBLE. The test needs an import for ShortcutViewModel itself, not just its nested ShortcutPosition.

StartApp's private createProvidersAsTheSystemDoes goes into AppStartSupport as installProviders, and StartApp calls that instead. It is probably shared so that other start-up paths create the content providers the same way. This leaves the ContentProvider and ProviderInfo imports in StartApp unused, so they go too.